The marquee view model refers to its RxJava types and schedulers through short, unclear names such as sq.b_2, ss.f_2 and rs.i_2.c. Nobody reading the class can tell which disposable container, subject or scheduler is in use without chasing those names elsewhere. The same pattern runs through the other view models and services. I want this class, and its neighbours, to name the standard RxJava types and schedulers directly, with behaviour left exactly as it is, so the threading and subscription logic can be read and reviewed at a glance.

Today MarqueeViewModel2 holds its disposables in an sq.b_2 and relays live VideoItems through an ss.f_2. Its config streams subscribe on rs.i_2.c: the cached video config and the three live-config flags (next date, blind date, next guest) that feed withLatestFrom. The live pipeline also calls g0 with rs.i_2.b. None of these names says what it is. From how they are used, sq.b_2 behaves as a CompositeDisposable, ss.f_2 as a PublishSubject (liveRelay is turned into a Flowable with toFlowable), and rs.i_2.c as the io scheduler.

The other files make the same substitutions. LiveFeedViewModel, BroadcastStartViewModel2 and BroadcastService map rs.i_2.c to Schedulers.io() and rq.c_2.a() to AndroidSchedulers.mainThread(). ConsumablesViewModel and StreamTopGiftersViewModel map ss.f_2 to PublishSubject and ss.o_2 to Subject. So I apply the same mapping here rather than inventing local aliases or a wrapper. A shared helper for schedulers is an option, but it would just add another indirection, and the aim is to be direct. I write the fully qualified names at each use, which keeps the edit mechanical and the import block untouched.

Two spots need care. First, rs.i_2.b is not the io scheduler, and I cannot tell from this class which scheduler it is. I have to confirm what it resolves to and write the matching public Schedulers accessor rather than guessing a field name. Second, the Kotlin files build subjects with PublishSubject.create(), while here liveRelay would be built with a bare constructor. I need to check that this compiles against the RxJava version in use, and switch to the factory if it does not. The comments about cache() sharing the mapped config, and about withLatestFrom dropping events before all three flags emit, stay true because the operators themselves do not change.

A test should confirm that behaviour is unchanged. The video config and each live flag should still subscribe off the main thread. A live event sent to liveRelay before the three flags have emitted should still be dropped, and one sent after should reach liveEvents. Clearing disposables should still stop the subscriptions.